The hand-written binding classes such as DropDownBinding take their binding component as an oddly named `s4.b_2` type and do not implement `setVariable` or `onFieldChange`. They should accept androidx's DataBindingComponent and be complete ViewDataBinding subclasses, so they compile against the real data-binding library.

DropDownBinding extends ImageTextBinding. Both of its constructors take an `s4.b_2` as the binding component. The two-argument constructor calls ViewDataBinding.mapBindings with three slots, and the three-argument constructor passes 0 observable fields up to the superclass. It has no `setVariable` or `onFieldChange`. ViewDataBinding probably declares both as abstract, so the class is incomplete against androidx. The purpose of `s4.b_2` is unclear. It should be the library's DataBindingComponent, so I change both constructor signatures to the fully qualified androidx type.

Because the layout has no variables and no observable fields, I implement `setVariable` to always return true and `onFieldChange` to always return false. I could generate per-variable switch logic instead, but there is nothing to switch on. The same signature swap and the same two overrides go into the sibling bindings, including SubcategoryTitleRootBinding, TargetSelectionBinding and ChapterCheckItemBinding. Any callers still passing the old type need checking. A test should inflate each binding with a null or real DataBindingComponent, confirm the view slots map correctly, and confirm `setVariable` returns true for any id.